The property overrides for info, compare, list, verbose and forceUpdate in UpdateScanner each call booleanValue() on the Boolean default before passing it to props.get. This unboxing is redundant noise. Clean these calls up so the code is simpler, with no change in behaviour.

The five boolean settings bInfo, bCompare, bList, bVerbose and bForceUpdate are Boolean objects. Each one gets its default overridden by a "com." + sPre + ".jpos.dalnoza.*" property. The current code unboxes each default with booleanValue() before passing it to props.get, and the result is then boxed again on assignment. Autoboxing already handles that conversion, so the explicit call only adds clutter. I want to pass the Boolean straight through. The statsOutputType lookup, which takes a String default of "txt", stays as it is.

One thing I have to check is the overloads on the props type. If it has both a boolean and an Object (or Boolean) version of get, passing a Boolean could pick a different method than today. I need to look at its signatures first. Another concern is null. If any flag could be null at this point, the unboxing would throw either way, so behaviour matches only if the flags are always set earlier. A test should confirm that each property still overrides its flag and that the existing default is kept when the property is absent.